In the brand genre select screen, the genre list cannot be scrolled. When there are more genres than fit on screen, the lower entries cannot be reached and picked. The list should scroll, and its last entry should stay clear of anything overlaying the bottom of the screen.

Inside BrandGenreSelectScreen, the genre entries sit in a plain Column with a white background and fillMaxWidth. The Column starts with an "all genres" entry, which is selected while no genre is chosen. A Column does not scroll by itself, so any genres past the visible height are cut off. The simplest fix is to make that Column scroll vertically with a remembered scroll state. I am choosing this over switching to a LazyColumn because the list is probably short and the Column body already builds its children directly, so nothing has to be restructured. I also give the content bottom padding of 80.dp. It goes after verticalScroll so it counts as part of the scrollable content, which lets the last genre scroll above something pinned at the bottom, probably a button or sheet. That overlay's real height still needs a look.

A test should fill the screen with many genres and check that the final entry can be scrolled into view and clicked. It should also check that "all genres" still appears first and is selected when no genre is chosen.